The APK sharing code still depends on the old constants class for the international-build flag and on the older resource and WhatsApp toast model classes. The share module is being reorganised around common share-data types and an API-level app config, and new text share channels such as Facebook and Messenger are arriving alongside. The APK share manager needs to use the same types and flag source as the rest of the share code so it keeps compiling and behaves as before. Users should see no difference: the same target app, APK file name and delayed toast.

The APK share manager reads two remote config values from ShareConfigs. RESOURCE_MODEL supplies the download URL, file name and message content. WHATSAPP_TOAST_MODEL supplies the toast text and image URL. The constructor preloads the toast image when the model exists and its image URL is non-empty. The no-argument shareApk(Activity) passes both values straight through, and the delayed toast after the share app opens only fires when the model is non-null and both toast text and image are present. The class also reads AppConstants.IS_I18N in three places. It uses it to name the copied APK "Vigo_best_package" or the localised app name, and its static block uses it to pick the share target: WhatsApp with no class name, or QQ with its JumpActivity.

The need comes from the share-data reorganisation. ShareConfigs is probably being moved to return the shared file-info and toast types, not ApkResourceModel and WhatsAppToastModel. Once that happens, every local variable here that holds a getValue() result has the wrong type. The international flag is also meant to come from the API-level config, not the old app constants, so this class should read IS_I18N from there. The new Facebook and Messenger text channels sit on the same share infrastructure, which is another reason to bring this older manager onto the common types instead of leaving it on a parallel set.

One alternative is to keep the old model classes as thin subclasses or adapters over the new ones, so this file would not need touching. I prefer to retype the four variable declarations directly. The accessors used here are getDownloadUrl, getFileName, getContent, getToastContent and getImgUrl, and if the new types expose the same names, retyping is the whole change. Adapters would keep dead types alive and hide which model the config actually returns. I still need to confirm that the new types really have those getters with the same meaning, and that the JSON keys they map from match what the server sends today. Otherwise the config would silently parse to empty values.

For the flag, I am only changing where IS_I18N is read from. I need to check that the API-level IS_I18N is set the same way as the old constant for each flavour. If it differed, the static block would quietly switch the target app between WhatsApp and QQ, and the APK file name would change. Because the static initializer runs once at class load, a flag that is initialised late would also be a problem, so I want it to be a compile-time or early-initialised constant.

The existing null handling stays as it is. The constructor and the post-share toast path both check for a null toast model, while shareApk(Activity) dereferences both values unconditionally, as its comment says. That is not in scope here. Beyond this file, I still need to check ShareConfigs' declared types and any other callers of the old models, and decide whether the old AppConstants flag has other readers before retiring it.

A test should pin down the observable behaviour across the type move. With the international flag on, the target package is com.whatsapp with an empty class name and the APK is named Vigo_best_package. With it off, the target is QQ with the JumpActivity class name. Given a config whose toast image URL is set, the image is preloaded. Given toast text and image, the delayed toast is scheduled, and given either one missing, it is not.